Tapping the clickable items in the experiments screen, and similar tappable elements elsewhere in the app, can fire the action several times on a quick double tap. Each tap should trigger its action only once, and this should behave the same across screens.

Right now the experiments row builds its tappable area with ClickableModifiers.clickableWithSource on Modifier.Companion, passing false, two nulls, the remembered ClickCallbackLambda, and a trailing 15 that looks like a default-parameter mask. It then pads the result by 16. Nothing in that path suppresses repeated clicks, so a fast double tap runs onClick twice. Other screens use several variants of this, such as clickable, clickableWithRole and clickableDefault, so the problem is not limited to this screen. Fixing one screen on its own would leave the rest inconsistent.

I'm switching to the shared debounced helper, DebouncedClickCompose.clickable, because the other composables are moving to it too. That gives one entry point instead of a different wrapper at each call site. The boolean changes from false to true, and I need to check what that flag means in the new signature, probably that the element is enabled. The trailing mask goes away, and the remembered lambda and the padding of 16 stay as they are. A test should check that two taps in quick succession call onClick once, and that a later tap still calls it.